The login tests are too weak in two places. After a wrong captcha is entered and the error dialog is dismissed, nothing checks that a fresh captcha image is shown. The user could be stuck with a stale picture. The existing check there is effectively always true. Separately, the first-login new-password test only covers mismatched confirmation. It never checks that a badly formed password such as all lowercase letters is rejected with the "密码格式不正确，请按要求设置" message. Both behaviours should be pinned by tests.

Today the wrong-captcha test saves `server.lastCaptchaAnswer()` as a string. At the end it asserts `assertNotEquals(firstCaptcha + "", "")`. That passes for any non-empty answer, and even for a null one, because concatenation gives "null". So it never shows that the captcha was refreshed. It also looks at the fake server's answer, not at what the user sees. What matters is that the app reloads the image after the failed attempt and the confirm_ok dismissal. So I want to compare the `Drawable` in the `captchaImage` ImageView before and after. I'll add a small `captchaImage()` helper that casts `app.view("captchaImage")` to ImageView and returns `getDrawable()`.

I'm choosing `assertNotSame` (reference identity) over `assertNotEquals`. Drawables don't override equals, so the two would act the same, but identity states the intent plainly: a new drawable object was set. One edge case: if the app reuses the same drawable instance and only changes its bitmap, the check would fail falsely. If the app clears the image to null before reloading, a null could slip through. Probably the screen decodes a fresh bitmap each time, but I should check how it loads the captcha. The imports change accordingly: `assertNotEquals` goes, and `assertNotSame`, `Drawable` and `ImageView` come in.

For the first-login flow, I'll rename the test to `firstLoginAsksForAWellFormedNewPasswordTwice`. Before the mismatch step, it will submit "abcdefgh" in both `et_new_password` and `et_confirm_password` and expect the toast "密码格式不正确，请按要求设置". Putting this first does not mean the format check runs before the confirmation-match check. The input has matching fields, so only the format rule can trigger. I need to confirm that ModifyPwdActivity2 rejects lowercase-only input with exactly that text.